In the Robolectric UI tests, screens launched through the shared signed-in helper misbehave once an earlier test in the same process has already run. Their view models end up bound to the first test's Application and its stale state. Each launch should get view models tied to its own fresh Application so tests pass regardless of run order.

The signed-in launch helper resets the clinic stub server, removes the account through UserDataManager, rebuilds the database through DBHelper and then starts MainIntentAndListener. Robolectric creates a new Application for every test. However, ViewModelProvider.AndroidViewModelFactory probably caches a process-wide default instance in a static `_instance` field, holding the Application it was first built with. Any AndroidViewModel made through the default factory in a later test therefore receives the first test's Application, and with it stale contexts and singletons.

There is no public API to clear that cache, so I null `_instance` by reflection at the top of the helper, before anything else runs. That makes the next lookup build a factory for the current Application. The field name is internal to lifecycle and could change on an upgrade. If it does, getDeclaredField throws, and the failure is loud and immediate rather than silent.

Resetting in the helper covers every test that launches through it. Tests that build activities another way may still need the same reset, and that is worth checking. A test should run two signed-in screens back to back in one class and confirm the second one shows its own data, not state carried over from the first.